The in-call and call-history UI code no longer lines up with the rest of the app. The row that plays a call recording still expects an older player state holder. The dial-suggestion rows still read a title and subtitle that the suggestion model no longer uses. The padding and size helpers are still reached through their old layout class names. This keeps the screen from building and running alongside the updated player, suggestion and call-registry code. That matters now that an in-call screen test has to drive a real ringing call through this UI.

The wanted outcome is that the screen builds against the current types. The play/pause icon should follow the same playing state that the toggle action changes. Each suggestion row should show the contact's name and display number, and its call button should be labelled "Call <name>".

Right now `CallUiLambda` switches on `caseId` and casts `value` to whatever that case expects. In the recording case it casts to `CallUiLambdaState` and reads `playing` to choose between the pause icon from `G1.f_2.K()` and the cached play icon. In the suggestion case it casts to `DialSuggestion` and uses `title` in three places: the 36-size avatar, the semibold first line, and the "Call " content description. It uses `subtitle` for the second line. The padding and spacing come from `PaddingKt.h`, `SizeKt.a`, `SizeKt.j(12)` and `SizeKt.g(companion, 20)`.

The cause is drift between this file and the code it depends on. The toggle action in `TaskRunnable` case 0 now works on an `EncryptedRecordingPlayer`. It reads `isPlaying` and lazily calls `playRecording` when `player` is null. The icon here has to read that same state object. If it keeps reading a separate holder, the icon never changes when the user taps play. The suggestion model now exposes `name` and `display`, not `title` and `subtitle`. The layout helpers the project links against are reached as `b_2` and `c_2` in `androidx.compose.foundation.layout`. Why those names look the way they do is unclear to me, but the calls keep the same arguments: `h(…, 8, 6)`, `h(companion, 8, 2)`, `j(12)` and `g(companion, 20)`.

I could keep the old names alive with a thin wrapper type or extension properties that forward `playing` to `isPlaying` and `title` to `name`. I'd rather not. A wrapper holding its own playing flag is exactly how the icon and the toggle fall out of step. Forwarding properties would also leave two vocabularies for the same suggestion fields. Pointing this file straight at the current types keeps one source of truth. It also matches how `TaskRunnable` is being moved onto `x2.a_2` and the current field names.

A few details need care. The doc comment on `caseId` names the expected type per `caseId`, so it has to say `EncryptedRecordingPlayer` instead of `CallUiLambdaState`. Otherwise the next reader will pass the wrong object and get a `ClassCastException`. The content description is built by concatenation, so it simply becomes "Call " plus the name. I need to keep that wording, because tests and accessibility lookups will probably search for it. The inline comment that says the avatar is drawn from the title should say name. The icon colour choice through `G1.f_2.P(composer3)` and the text style arguments stay as they are. I'm not changing layout values, only the names they are reached through.

Other code has to move in the same step. `TaskRunnable` changes to the `EncryptedRecordingPlayer` fields, `CallRegistry.updates`, `findActiveCall` and `searchQuery`. `StateUpdateLambda` changes its kind mapping and return value. Whatever builds `DialSuggestion` instances and calls this lambda probably needs a look, to confirm they pass the player and the suggestion shapes this file now casts to. I should also check that nothing still constructs `CallUiLambdaState` for this row.

For tests, the new `InCallScreenTest` stands in for Telecom. It binds to `TeleAptoInCallService`, rings a number and expects `InCallActivity` to start, which exercises this code path end to end. Beyond that, I want a test that pins the suggestion row: the visible text should be the name and the display number, and the call icon's description should be "Call <name>". For the recording row, running the toggle action should flip `isPlaying` and swap the icon. When `playRecording` leaves `player` null, the icon should stay on play.